The student dashboard's attendance cards reuse another screen's attendance layout, which brings along that screen's date-range header with its "Select Date" button. The header is hidden but still sits in the view tree. The cards should show only the present, absent, leave and late counts, with no date picker anywhere in them.

Today the dashboard includes layout_present_absent_late_leave twice, at binding indices 6 and 7. That layout carries the toolbar with btnSelectDate. The toolbar is hidden, but findViewById still finds it. I want a separate layout, layout_student_dashboard_attendance, that holds only the counts. The admin dashboard binding's includes then point at it. The mapper needs a new entry in layoutIds (566) and a matching case in the binding lookup that checks the "layout/layout_student_dashboard_attendance_0" tag. It also needs an IllegalArgumentException for a bad tag, like the other cases have.

I'll reuse PresentAbsentLateLeaveLayoutBinding for the new layout instead of writing a new binding class, since the count views are the same. The catch is that toolbar will be null there. So AttendanceSummaryBinding must null-check it in executeBindings, hasPendingBindings and invalidateAll. The trailing comment about null for ids outside 551 to 564 probably needs a look. The test should check that the count texts still read correctly, that "Select Date" is absent, and that btnSelectDate is not in the view at all.